The login screen's view binding, like the other dialog and fragment bindings, depends on helper classes in an unclear `h1` package with opaque names such as `b_2`, `c_2`, `b` and `c`. It is hard to read or maintain this way. The binding should use ButterKnife's own named helpers for view lookup and click handling, and it must behave exactly as it does today.

`LoginActivity_ViewBinding` currently binds `edtUser`, `edtPassword` and `txtVersion` through `c_2.c(source, id, description, type)`. It looks up `btOk` through `c_2.b(source, id, description)` and attaches an anonymous `b_2` subclass whose `b(View)` override calls `target.onClick()`. From how they are called, `c_2.c` is a required, typed lookup, `c_2.b` is a required untyped lookup and `b_2` is a click-listener base, but the names say none of that. I will switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`) and `DebouncingOnClickListener`, whose override point is `doClick`. I could keep the `h1` classes and only rename them, but the library already provides these helpers, and the other `_ViewBinding` classes are moving to them at the same time.

The description strings such as "field 'edtUser'" and "method 'onClick'" stay the same, so any missing-view error still names the right field. `btOkView` is still stored so unbind can detach the listener. I still need to confirm that `b_2` debounced clicks the same way `DebouncingOnClickListener` does. Once every binding moves off `h1`, those classes may have no users left, and I need to check that too. A test should confirm three things. A layout missing `btOk` or `edtUser` fails with the same description. One click calls `onClick` exactly once. After unbind, the button has no listener.